MyMedalActivity and several other screens refer to their title, format string and layout by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. They should refer to resources by their symbolic names.

In MyMedalActivity, initRecycler passes a bare integer to titleBar.setTitle. The medal total is formatted with getString on another literal plus entity.getMedalsNum(). getLayoutId returns a third literal. These values only hold as long as the generated resource table keeps the same numbering. Adding or removing any string or layout can shift them. The screen would then show the wrong title, use a format with mismatched placeholders, or inflate the wrong layout, and the compiler would not catch it. I am swapping each literal for the matching R.string or R.layout reference, title_my_medal, total_format and activity_my_medal, so the binding is checked at build time. Keeping the numbers and adding comments would not stop them drifting.

The same cleanup applies to the sibling activities. Their @BindView ids, titles, empty-state strings and layouts move to names in the same way. Some files may also need an import of the app's R class, as MyAttentionActivity does; I still need to check this file's imports. Each name has to exist in the resources, and total_format must keep a single placeholder for the medal count. A build plus opening each screen to confirm the correct title, total text and layout is the check that matters.